LevelScreenTest builds its GameClock on a throwaway 176×208 bitmap, so tests can drive screens but cannot see what was drawn. The test class should keep that screen bitmap so tests can check rendered pixels, for example after fixes to level rendering.

Right now startMenu creates the bitmap inline with Bitmap.create(176, 208), passes its graphics to the GameClock constructor, and drops the reference. Anything painted through the clock goes to a surface the tests cannot reach. I want pixel-level assertions, in the same style as the newer font, sprite and level-view tests, which read pixels through getImage().getRGB. So the bitmap itself has to survive. I will store it in a static field, display, next to clock. It is static because clock is static and startMenu is static.

I will keep the size and the call order the same: create the bitmap, then build the clock from its graphics. Each startMenu call replaces display, so it always matches the current clock. Tests that use it should assert on specific drawn pixels, not on the whole frame, because the splash and menu timing affects what is on screen.